The GPS file simulation test in KNDriveGuidanceTest writes a recorded track whose fixes come every 100 ms, 25 m apart, at 900 km/h. No real receiver produces that. The test should replay a track that looks like actual receiver output, one fix per second at a plausible spacing, so it checks the guidance against realistic input.

Right now gpsFileSimulationReplaysTheRecordedFixesIntoTheGuidance writes 13 records, indices 0 through 12, into gpsSimulData.log under KNGetRootDir(). Each record is a 40-byte big-endian buffer: valid, x, y, speed, angle, altitude, hdop, vdop, a long timestamp, and three trust flags. Consecutive fixes are 100 ms apart, y steps by 25, and speed is 900. That cadence is ten times a typical receiver's, and 25 m per 100 ms is an implausible speed. It probably pushes the replay and guidance through timing and spacing they never meet with real input, so the test may pass or fail for reasons unrelated to real use.

I will keep the record layout and every field except three: the timestamp step becomes 1000 ms, the y step becomes 100, and speed becomes 360, which matches 100 m per second. I will also cut the track to four records, indices 0 through 3. The track then still covers 300 m, against 300 m before, but over three seconds of recorded time instead of 1.2. Both the comment describing the records and its stated speed have to change to match. The assertions after the write probably depend on how many fixes arrive and when, so I still need to check that they allow for a longer replay with fewer fixes. The test should confirm that all four recorded fixes reach the guidance.